BaseFragment and several dialogs and helpers refer to RxJava types and methods through opaque names like a_2, l_2, b() and d(), so nobody can tell what the code does. Make it use the real RxJava API names (composite disposables, Observable, Schedulers) so it reads clearly and compiles against the library.

BaseFragment keeps a container of subscriptions typed as io.reactivex.disposables.a_2, created in the field initializer and emptied with d() in teardown after presenter.onDestroy(). It is unclear what a_2 or d() are. From how they are used (add on b(), bulk teardown on d()), this is probably RxJava's CompositeDisposable with add and clear. I choose clear() over dispose(): clear lets the container be reused if the fragment's view is recreated, while dispose would make later adds dispose immediately.

The same names show up in other places. DiscountDetailDialogFragment and SearchOrderDialog hold the same container. BannerCallbacks, TabRecyclerViewFragment and StoreListFrament use l_2 and schedulers a_2.b(), which should become Observable and Schedulers.io(). StartForResultUtils uses subjects.a_2.e(), which should become PublishSubject.create(). All of these have to change together so the types line up. A test should check that a subscription added to the fragment's disposables is disposed on destroy, and that the container still accepts new subscriptions afterwards.